The login panel still pulls its strings, drawables and resource helpers from the old generated package and a local resources wrapper. The project is consolidating on one resource accessor package and the standard Compose Multiplatform resource functions, so this file needs to follow suit.

Right now this file takes Res, loginWithQq, loginWithThirdParty, wechatLogin and weixinDrawable from generated. It takes painterResource and stringResource from a resources package. Other files in the same migration already point at app.resources3 for Res and string accessors. Drawables now come from app.resources3.DrawableRegistry, and the helpers come from org.jetbrains.compose.resources. So this file is one of several stragglers on the old paths.

The fix is import-only. I point Res and the three string keys at app.resources3 and weixinDrawable at DrawableRegistry. I use the official painterResource and stringResource instead of the wrapper. I'm not keeping a shim in the old package, since callers across the codebase are being moved directly. The thing to check is that the official functions accept the app.resources3 types with the same call shapes used in this file. If they do, the body needs no edits. A successful build of this module is the real check, along with the login buttons still showing the right text and WeChat icon.